Logging goes through two in-house wrappers, logging.Logger and app.logging.Logger, with mismatched method names (debug, log, error, report). The app should log everything through Timber instead, giving one consistent, standard logging path across the codebase.

SubscriptionTypeLambda loads user 10, falls back to SubscriptionEnum.FREE when the user doesn't load, maps that to a UserType, logs "binding.qrCode: ..." via Logger.debug, and then calls onResult. I only want the logging backend to change here. Keeping the name Logger through an import alias of timber.log.Timber keeps the change small in each Kotlin file: only the import and the method names move. Renaming every call site to Timber would mean far more edits for no behavioral gain. The method calls still have to be mapped, though. Here debug becomes d.

Elsewhere, error maps to e, including the (throwable, message) overload, and log maps to d. Java files can't alias an import, so they import Timber directly, for example report becomes Timber.e. Timber only emits output once a Tree is planted, so that setup probably still needs a look. A test should pin down that onResult still receives the type derived from FREE when the loader returns null.